Tapping a chat room in the Chat room list crashes the app when the server no longer sends that room's partner, for example a type 3 order room whose receiver is gone. The room should still open its chat screen, with an empty partner name and picture instead of a crash.

In the ViewHolder, bindData sets partnerName, and partnerProfile with it, only inside the roomType branches. The chosen side depends on whether the active user is the room's sender. If the matching branch finds no partner, neither field is ever assigned. The click listener then reads the lateinit partnerName and throws UninitializedPropertyAccessException. Recycled holders have a second problem: a holder that once bound a normal room keeps that room's partner values, so tapping the broken room would open it under the wrong name.

The fix is to reset both fields to empty strings at the top of every bindData call. That removes the crash and the stale carry-over together. Making the property nullable would also work, but it would force null handling at every read, including whatever the delegate passes on to the chat screen, and that path still needs a look to confirm it accepts empty strings. I'll update the field comment to match. A test should seed a type 3 room with an unknown receiver, tap its last message in the list, and assert that ChatRoomActivity is on top.